The cloud subscription list presenter no longer builds against the current platform and logging APIs. It still imports classes with unclear names, overrides callbacks that the base presenter no longer declares, reads the forced-device entries through single-letter fields, and calls accessors and registry methods under their old names. The screen should compile again and behave exactly as it does today. It must still fill in device names and capabilities for plans in status "7", pass current-service replies to the menu view, and start the unsubscribe request for the chosen device.

Today the presenter's platform callback, onPlatformEvent, branches on the command of the PlatResult. For getAllDevicesSetMenuInfo it hides loading and, on response code 0, builds the device list. For the forced-device reply it casts to GetUserForceDevResult and walks the list. Every DeviceCloudServiceInfo whose CloudSetMenuInfo has status "7" takes its name and capability from the first entry whose id matches; the loop breaks on that match, so later duplicates are ignored. A getCloudCurrentService reply goes straight to view.updateMenuInfo. The device callback, onDevEvent, is empty. Logging goes through a helper with an unclear name, and the forced-device entry is a class called j whose fields a, b and c hold the id, name and capability.

The surrounding code now uses readable names. The listener methods are onPlatResult and onDevResult. The forced-device entry is ForceDevInfo, with fields deviceId, deviceName and devCap. Logging is Logger.log. CloudCurrentServiceResult exposes its plan through getMenuInfo. The sibling CloudPlayPresenter is being moved the same way, with findDevice, bind/unbind, scanFile and playTfRecord in place of the old calls. This presenter must follow or the build breaks. Because both callbacks carry @Override, any name that misses the base signature fails at compile time, so the compiler catches that part.

I am only renaming, with no wrappers or compatibility aliases around the old names. An alias would keep two vocabularies alive, and the other presenters are dropping the old names rather than bridging them. The branch logic stays as it is: the loading calls, the response-code checks, the status "7" filter, first-match-wins and the final showDeviceList. The log message text also stays the same, including its "OnPlatformEvent" wording, so existing log searches still match.

The part I trust least is the field mapping, because the compiler cannot check it. In DeviceCloudServiceInfo, deviceName and devCap are both Strings, so mixing up b and c would compile and quietly put the capability where the name should be. I am mapping a to deviceId, b to deviceName and c to devCap, the same roles the current setters use. The unsubscribe call also needs care. It now goes to connectionRegistry.sendPushRequest(deviceId) after restartLoading. I still need to check that this registry request leads to the reply this presenter handles. Otherwise the loading state that restartLoading starts might never be cleared.

A test should feed a forced-device result with several cases: a device in status "7" and one in another status, two entries for the same id, and a nonzero response code. It should check that only the status "7" device gets the first matching entry's name and capability, in the right fields, and that the other devices keep their values. It should also check that a current-service reply passes its menu info to updateMenuInfo unchanged, and that unsubscribe starts loading and sends the request with the given device id.